The block class for the Aufsteller is full of redundant explicit casts. The default-state call, the FACING lookups in the shape switch, in rotation and in mirroring, the shape lookup, and the placement-state return each wrap values in casts to types they already have. The noise makes the code harder to read and review, and it hides the places where types really matter. Please tidy the class so it reads as ordinary, idiomatic source with the same behaviour. Sibling classes in the mod are getting the same treatment.

Right now AWAufstellerBlock casts values to types they already carry. It casts the default state to class_2680 before setting FACING. It casts the result of method_11654(FACING) to class_2350 in the shape switch, in method_9598 and in method_9569. It casts the shape function's result to class_265 in method_9530. It casts the returns of method_11657 to class_2680 in method_9605 and method_9598. FACING is probably a typed direction property, so method_11654 should already return class_2350. The shapes field is a Function<class_2680, class_265>, so apply already gives a class_265. The state-builder calls should already return class_2680. That makes every one of these casts a no-op that only adds visual clutter.

The fix is simply to drop them and leave the surrounding expressions untouched. I could add local variables or helper methods to make things clearer, but that would change the structure for no gain. Plain cast removal keeps the behaviour identical and matches what is being done to FloHZombieEntity's sound getters, the (float) 0.5 in FloHZombieRenderer, and an extra pair of parentheses in the villager professions class. The one thing I need to check is the switch. It uses case labels like class_2350.field_11043, and switching directly on the enum needs method_11654 to be statically typed as class_2350 rather than a raw Comparable. I'll confirm FACING's declared generic type before relying on that. If the compiler accepts the class with no new warnings, the typing holds.

There is no behaviour to change, so a test should only pin down that nothing moved. The default facing stays field_11043. Placement still uses the opposite of the player's look direction. Rotate and mirror produce the same FACING values as before. The outline shape is the same box for each direction.